The one-card account screen shows year-end shopping points formatted differently from the spending summary. They should be shown the same way, rounded and with no suffix. The card observer also needs to build against the current lifecycle Observer contract.

OneCardObserver overrides onChanged with a nullable Any? parameter. It then switches on kind and casts t to StatusModel<*>. With the lifecycle Observer interface the project now uses, onChanged takes the non-null type parameter. The nullable override probably no longer matches and so fails to compile. Other observers in the project are being moved to that contract too, such as the now-generic closure observer. I'm making the parameter plain Any and leaving the kind dispatch and casts as they are. I'm not wrapping or re-typing the whole observer.

In the account section, textView32 currently gets Utils.priceWithSuffix(it, ""), and its comment says this differs from formatPriceRounded on purpose. I want it consistent with the spending summary, so I'm switching to Utils.formatPriceRounded(it, "") and rewording the comment. A value with a fraction will now be rounded. A missing endYearShoppingPoint still skips the update through the let. Other callers of priceWithSuffix still need a look, since several Utils helpers are being dropped elsewhere. A test should check that textView32 shows the rounded value with no suffix.